The NFC reader screen crashes on devices that have no NFC hardware, because the adapter is null there. The screen should open and close without crashing on such devices, with NFC dispatch simply skipped. That way users on those phones can still use the rest of the app.

In NcNfcReaderFragment, enableNfcForegroundDispatch builds a PendingIntent aimed at NcSingleTopActivity and then uses mAdapter to turn on foreground dispatch. disableNfcForegroundDispatch calls mAdapter.disableForegroundDispatch(getActivity()). Both wrap the work in a try, but the disable path visibly catches only IllegalStateException. When the device has no NFC, mAdapter is probably null, since the default adapter lookup returns null in that case. Then the call on mAdapter throws a NullPointerException that the catch does not cover, and the fragment crashes on its lifecycle callbacks.

The simplest fix is to return early from both methods when mAdapter is null. That keeps the change to these two methods, rather than widening the catch to swallow NullPointerException, which would hide real bugs. It also avoids restructuring the lifecycle callers. Building the PendingIntent is pointless without an adapter, so the guard goes before the try. Other places that touch mAdapter still need a look. A test should pin down that resuming and pausing the fragment with a null adapter does not throw.